The response listeners currently check, write and report results through helpers with unclear names that live in unrelated library packages. That makes the biodata refresh and related flows hard to read and maintain. File checks, file writes and user messages should go through the app's own clearly named utilities instead.

When the server returns a non-empty body, BiodataResponseListener hides the container and parses the profile with StudentUtils.parseProfile. It then calls b_2.i to check whether "biodata.txt" exists and b_2.t to write it. Both branches do the same write. After that it repopulates the table and shows a message through com.bumptech.glide.d.F. Those names say nothing about what they do, and they sit under media-session and image-loading packages, which is confusing. The same pattern repeats in the Login, Marks, Home and ShowNewMarks code, so all of them should move together. StudentUtils already exists and holds parseProfile, parseMarks and readFile, so it is the natural home for fileExists, writeFile and showMessage. Login also needs Volley.newRequestQueue in place of b_2.k.

Behaviour must not change. I keep the redundant if/else as it is, because both branches already write the same file with the same text. The new helpers must match the old semantics exactly. A test should check three things: a non-empty body writes the parsed profile to "biodata.txt" whether or not the file already exists, the "refreshed from server" message appears, and an empty body only hides the container.